When a sync payload deletes lists by id, only the list rows are removed. Their list elements stay in the database as orphans, so old element data remains and can be picked up later. Deleting a list should also delete all of its elements.

Right now, in ListSyncMapper's delete handling, every key in the non-empty delete array goes to session.getListItemDao().deleteByKey(key), and nothing else is removed. The ListElement rows that belong to that list are left in place. The existing test even asserts that element "One" is still there after "a" is deleted and then re-imported with no elements, which is the wrong behaviour. The cause is simply that ListElement rows keyed by the list's id through ElementId are never touched.

For each key, I'll add a bulk delete on the ListElementDao: a query builder filtered on ListElementDao.Properties.ElementId equal to the key, using buildDelete and executeDeleteWithoutDetachingEntities. That does one statement per list and doesn't load the elements first. The session's identity scope might still hold cached element entities, so that needs a look. A list with no elements should just delete nothing. The test should delete "a" and "b" and then re-import "a" empty. It should check that "a" exists, "b" is gone, and the element count is 0.